In the Robolectric tests, tapping a ButterKnife-bound button works only in the first test that clicks it. In later tests the tap is silently ignored, so the speed-test flow and the scripted app taps cannot be driven. Every test should be able to tap views reliably.

Tests and the AppStart tap loop call performClick on views whose handlers are wired through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on a click and sets it back through a Handler that was made on the main looper of the first test that clicked. Robolectric replaces the main looper for each test, so that post never runs in later tests. The flag stays false, and every later click is dropped without any error. The Screens helper class is the natural shared place for a fix. I add a click method that uses reflection to set the static enabled field back to true, as the app's own looper would have done. It then performs the click and idles the main looper so the posted work runs.

Clearing the handler or changing the library is not possible from the tests. Resetting the flag just before each tap is the smallest fix. It depends on the field name enabled, so a ButterKnife upgrade could break it with a reflective exception, and I let that propagate. AppStart switches to Screens.click. The new SpeedTestTest taps btn_start through it and should show that the full flow runs to CompleteTestActivity in a fresh test.